Saving a bookmark and saving the current reading position both read the stored course history map, change one entry, and write it back. When these run at the same time from different threads, one update can overwrite the other and a bookmark or position is lost. Concurrent saves should all persist.

Right now setBookmark and setCurrentPosition each call getCourseCompleteHistory, create a new HashMap if that returns null, modify the entry for the courseId, and store the map again. Neither method is synchronized; the Javadoc on setBookmark even says so. If a bookmark save and a position update overlap, both start from the same snapshot and the later write drops the other's change. That is a classic lost update on a read-modify-write sequence.

The simplest fix is to make both methods synchronized on the CoursePreferences instance so the whole read-modify-write runs as one step. I also need to remove "Not synchronized" from the comment while keeping the notes about the missing id check and the sync behaviour. Other methods that write the same history probably need the same lock, so I should check them. This only helps if callers share one instance. A test should run many concurrent setBookmark and setCurrentPosition calls on different courses and check that every entry survives.